The app builds its backend request addresses and in-app web page addresses with the plain http scheme. This covers the consult chat, push notification links and settings pages. They should all use https consistently, and the tests that check the exact page addresses should expect the https form.

Right now the code hardcodes scheme-prefixed addresses in several places. In AppChatFragment these are the qiniuConfig, picConsultTimeCount and startConsult posts, plus the healthFile and inquiry5 pages opened through WebViewActivity.startActivity. In JPushReceiver they are the quickConsultResponse post and the info_detail and dynamic_detail links. All of them start with http. The fix I want is to switch each literal to https in place. I could pull the base address into one shared constant, but that is a wider refactor. For now a scheme change at each site keeps the paths and query building exactly as they are. Other files may hold similar literals, and I still need to search for them.

The tests pin the exact addresses, so they have to change too. In this consult chat test, the title bar right text should open the https healthFile page with id 2001. The case history button should open the https inquiry5 page with id 5001. Both keep the key, uid=1001 and appType=2 query. The fragment itself doesn't add appType, so WebViewActivity probably appends it, and the assertions should still see it. WebPageTest needs the same update for the settings and invite pages.